When the band new-version check cannot proceed, things stay stuck. If no connected device is found, the "during band check" state is never cleared. If fetching the changelog fails, whoever asked for it is never told. Both failure paths should leave state consistent and notify the caller.

Right now `startCheckNewVersion` returns false early when `acquireConnectedDevice()` gives null, and it only logs a warning. The `BluetoothManager` "during band check" flag stays however it was set. That flag is probably raised before this call, so leaving it set would block later checks. `processFetchChangeLogFail` does clear the flag and unregisters the receiver, but it never calls back `mOnFetchChangeLog`. A caller waiting on the changelog would hang with no result. I want each failure exit to clean up the same way the existing fail path does.

For the null device I reset `setDuringBandCheckState(false)` right before returning. For the changelog failure I call `mOnFetchChangeLog.onFail()` when the listener is non-null, then set the listener to null. Clearing it stops a second failure, or a late success, from calling back twice. A test should check that the flag is false after a null-device start, that `onFail` fires exactly once, and that repeated failures don't call it again.